The audio player activity passes bare integers where the Android framework defines named constants. Examples are the preferences mode, the SDK version check, the phone-type test, the ViewStub inflated id, the volume control stream and the share menu item's action-bar flag. A reader has to remember that 3 means the music stream or that 2 means "always show" in the action bar. That makes the code hard to review and easy to break. I want every one of these call sites to use the framework's named value, with exactly the same behaviour as today. This is a readability and maintainability cleanup, not a feature change.

The activity reads and writes its saved list position through getPreferences(0). It gates Settings.System.canWrite behind SDK_INT >= 23. isPhoneCapable compares getPhoneType() against 0. The music controls ViewStub gets setInflatedId(-1). The volume keys are bound with setVolumeControlStream(3), and the share item is shown with setShowAsAction(2), twice in a nested, redundant null check. All of these values are correct for the platform, but none of them says what it means. The risk is that someone "fixes" a number they don't recognise, or copies it into a place where it means something else.

The remedy is to swap each literal for its framework constant. Each one has an exact match: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is API 23, TelephonyManager.PHONE_TYPE_NONE is 0, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. Among the replacements, only AudioManager needs a new import; Context, Build, TelephonyManager, View and MenuItem are already referenced in the file, so their imports are probably present already, though that is worth a quick check when compiling. I am not introducing local constants of my own. The framework names are the ones other Android developers already know, and they stay correct if they are ever deprecated.

I considered also collapsing the doubled shareItem null check and second setShowAsAction call. It is harmless duplication, and restructuring it is a separate behavioural-looking edit. Keeping this pass strictly to literal-for-constant swaps keeps it easy to verify line by line. Both calls get the same named value so they stay consistent.

Edge cases are minimal because the values are identical. The SDK comparison keeps its >= operator, so devices on API 23 still take the canWrite path. The phone-type check still treats a null TelephonyManager as capable and only rejects PHONE_TYPE_NONE. The preferences keys such as "listIndex" and the default of 0 for a missing value stay as they are, so saved state from existing installs keeps loading.

No automated test realistically pins constant equality, but a reviewer or quick check should confirm a few things still happen. The list position should survive leaving and returning to the activity. The hardware volume keys should adjust media volume while on this screen. The share icon should always appear in the action bar. The ringtone-setting flow should still ask for write-settings permission on Marshmallow and later. On a tablet without telephony, isPhoneCapable should keep returning false.